The attenuated sound's volume update still calls the timer object's distance method by its old name, distanceTo. That method is now reached as getHeightAt, so the sound classes no longer build. Distance-based falloff has to keep working unchanged with the current API.

AttenuatedSound works out the listener distance in two places, and both call timer.distanceTo(listenerPosition). The first is the 50-unit update-timer branch. The second is the updateInterval branch, which uses that distance in the falloff formula reaching zero at 200. SoundEffect does the same thing through a different name, distanceFrom. The method on the timer's type is probably now exposed only as getHeightAt. I'll still check the declaration, because the name is unclear and does not say "distance".

I'll only change the call in both branches and leave the formula, the thresholds, the muted check and lastVolume as they are. I won't add a local helper or wrapper, because the other sound classes call the same method directly. Other callers of distanceTo or distanceFrom across the project still need a search. A test should confirm that the volume comes out the same as before, for example 0.75 at distance 50 with effects volume 1 and scale 1.